Several view-model loaders are named with a stray "_2" suffix, for example getCommonTools_2, getMoreTools_2, getUiList_2 and getSecondFloorConfig_2. The suffix looks like a leftover version marker and makes callers unclear. The methods should carry plain names, and every caller should use them, with behaviour unchanged.

WorkFragment calls mViewModel.getCommonTools_2() in two places. One is initData, next to getNewMessage, getNewCount and getAllService. The other is the onToolsChanged subscriber when the event type is "add_tool" or "setting_tool". In WorkViewModel the method posts an empty list to commonTools when the user is not logged in, and otherwise fetches the tools already added under enterprise apps. Nothing about that logic needs to change. The problem is only the name, and the same naming pattern shows up in the more-tools, mine and second-floor loaders.

I'm renaming the view-model methods outright rather than keeping deprecated "_2" aliases. The call sites are few, and an alias would keep the confusing name around. In this file that means pointing both calls at getCommonTools(). Other callers need the same update: EditCommonToolActivity, MoreToolsActivity, MineFragment, Mine2Fragment, AiChatFragment and WorkParentFragment. I should search the project for any remaining "_2" references, and probably any reflection or string references too. There is little to test beyond a compile check, but it is worth confirming that tools still reload on the two event types.